When an anchor opens a live room, the type they pick on the type wheel can differ from the type the room is created with. After turning the wheel to another type, back to the first one, and then to another type again, the form's label and the created room can disagree. The room should always carry the type the form shows, so viewers see the right category.

The form keeps two things in step: the label in tv_anchor_type, set when the wheel dialog is confirmed with tv_save, and the type that opening the room submits. My guess is they drift apart around the first entry, "敬拜赞美". The wheel starts at position 0, so scrolling back there may not be treated as a real change. A listener that only fires on change, or a check that reads index 0 as "unset", could leave the stored type stale while the label still updates. Before I fix anything I need to read how the wheel selection reaches the request. I would rather make the value sent come straight from the confirmed wheel position than patch the label.

The test should replay the exact sequence. Scroll main_wv to row one, which is one 40dp row scaled by display density, then confirm. Back to 0, confirm. Back to row one, confirm. Check the label after the first two steps. Then fill in the title and cover, open the live room, and assert that a viewer's room list reports anchorTypeName "讲道分享". This pins down what is sent, not only what is displayed.